Nothing confirms that the seven-day timer planning request sets the flag for the day it names. If the set command put Monday's bit somewhere other than where GetSevenDayTimerPlanningCommand reads it, schedules would land on the wrong weekday without anyone noticing. I want a regression check that fixes Monday's bit position.

The nearby tests in RobotCodecTest check input validation, such as rejecting a Saturday time of "9:30" with a BadFormatException. None of them checks what SetSevenDayTimerPlanningCommand.getHexForRequest actually encodes for a valid entry. The risky part is the day-flag bit order. GetSevenDayTimerPlanningCommand treats Monday as the rightmost flag bit, and the set side has to agree with it. A swapped or mirrored bit order would still produce a well-formed request, so only a byte-level check catches it.

I'll build a single enabled Monday DayTime at "08:00" and compare the complete request hex to a literal, passing null as the second argument. The call probably doesn't need it, but that still needs a look. I could round-trip the request through the get command's parser instead. However, a fixed expected string pins the exact bit position and the rest of the frame without depending on the decoder's own interpretation. A short comment will tie the expected flag bit to how the get side reads it. No production code changes here. The test only locks in the encoding.